When a user opens Terms ("Syarat") or F.A.Q from the Account tab and leaves that screen before its content finishes loading, and the server then turns out to be unreachable, the late failure can crash the app. The failure should arrive quietly and harmlessly after the screen is gone, and a regression test should guard it.

The Terms and F.A.Q screens are both started as AccountActivity from the account tab and fetch their lists over the network. The downline tab has the same hazard, and its test leaves while pages are still loading against a stopped server. When the request fails after the screen is destroyed, the error path probably still touches the dead activity, for example its views or a dialog or toast bound to it, and that is the likely cause of the crash. I need to look at how the load callbacks in AccountActivity handle failure and make them do nothing once the screen is finishing or destroyed. I prefer that to cancelling requests, because it also covers calls already in flight.

The test opens the account tab and stops the server. For each of the two menus it clicks the item, takes the next started activity from the shadow of focus, and builds that intent with Robolectric.buildActivity through create, start, resume, pause, stop and destroy. It then waits about 1.5 seconds so the failures can land. It passes if nothing throws.